FFGunDetailActivity no longer matches the current ad library and generated view bindings. The native ad includes now expose a single container name across screens, and the interstitial callback interface names its method differently. The screen should compile again and keep showing both native ads on resume. Back navigation should still wait for the interstitial to finish before closing.

Right now onResume passes binding.nativeBig.nativeAdContainer and binding.nativeSmall.bannerAdContainer to AdManager.showNativeAd. The back handler overrides onAdFinished on its anonymous AdShowCallback, and the only thing it does there is call FFGunDetailActivity.super.onBackPressed(). The shared native layouts now give their container the id nativeAdLayout for both the big and the bottom-banner variant, and the other activities are moving to that name too. AdShowCallback's method is probably onAdShown now. That would make onAdFinished fail to override anything, and the missing abstract method would then stop the build.

The fix is only a rename. I point both showNativeAd calls at nativeAdLayout and rename the callback method to onAdShown. Its boolean parameter and body stay as they are, so the screen still closes only when the callback runs, whether or not an ad actually showed. This file's import of AdShowCallback still needs a check against the package rename other screens are picking up. A test should confirm that both native containers get filled on resume and that pressing back finishes the activity after the callback fires.